The save and load routines for the tile board use terse or unclear local names. The writer is `ed`, the reader is `edBr`, and the fields parsed from each tile line are `ptdType` and `ptdJ`. These say nothing about what they hold, so reading or changing the save format is harder than it needs to be. Please rename them to names that describe their role. The parsed fields should match the accessor names they feed. Behaviour must not change: the file format, the header check, the per-tile parsing and the partisan bookkeeping should all stay exactly as they are.

Today `saveMe` takes an `OutputStreamWriter` called `ed`. It writes a version header, then one line per non-null tile in the form Tuile,xpos,ypos,ID,nflips,partisan,jpartisan, then an end marker. `loadMe` takes a `BufferedReader` called `edBr`. It checks that the header splits into "TuileSet Version", then reads tile lines until "End TuileSet". For each tile it rotates by nFlips. It then parses fields 5 and 6 into `ptdType` and `ptdJ`. If the partisan type is not -1, it decrements that player's partisan count and sets both values on the tile. The code works, but the names are opaque. "ed" and "edBr" don't say "stream", and "ptd" is an abbreviation a reader has to decode.

Nothing is broken. The need is readability, and this fits a broader naming cleanup in the project: single-letter parameters like `i` for a client and odd field names like `Side` or `prochainCote_aux` are getting the same treatment elsewhere. I'll rename the writer to `streamWriter` and the reader to `streamReader`. The parsed fields become `partisan` and `joueurPartisan`, so they line up with `getPartisan`/`setPartisan` and `getJoueurPartisan`/`setJoueurPartisan`. That makes the write side and the read side of the format visibly symmetric. I considered names echoing the format comment, such as `jpartisan`, but matching the accessors reads better at the call site.

The risk is purely mechanical. Every use has to be renamed, including the `for` loop that calls `readLine()` in both its initializer and its update clause. One call is split across lines there, so it is easy to miss. The public method signatures keep their parameter types and order. Only the parameter names change, so callers are unaffected. The local name `partisan` does not collide with anything in these methods, since the accessors are reached through `bT` and `Joueurs`. The existing behaviour stays as it is, since this is a rename only. That includes a missing end line making `readLine` return null and surfacing as an `ErreurFichierException`, and the -1 sentinel for "no partisan".

The string literals, the split characters and the field indices stay exactly as they are. The format is therefore byte-for-byte identical, and old save files still load. Nothing else in this file needs to change. Other call sites pass arguments positionally, so they need no edits, though a quick compile confirms it.

A test should pin down a round trip. Save a board with a few tiles, some rotated, some carrying a partisan and some with -1. Reload it and check that the tile IDs, rotations, partisan type and owner match. Each owning player's partisan count should drop by one per placed partisan. The test should also check that a file with a wrong header still raises `MauvaisFormatException`.